Several small callback classes take an integer "kind" argument that never varies. Each has only one behaviour in use. Call sites pass magic numbers such as 6, 2 and 5 that mean nothing to a reader. The wanted outcome is that these callbacks are built from only the values they actually use, so the numbers disappear from callers.

Today the reminder card builds its click handler as a ReminderClickAction with the host, the literal 6, and the reminder. The class stores that int in a public kind field, but its own doc says kind 6 is the only one in use, so the number is dead weight. ActivityCallback (always 2) and CallbackAction (always 5) have the same pattern. I could replace the ints with named constants, but a constant for a value that never varies still leaves a field nothing branches on. Removing the parameter and field is simpler and leaves nothing to get wrong. I should still check that nothing reads the kind field before I drop it.

Each constructor drops the int, and the docs drop the "kind N" wording. The callers update to match: the reminder list content, MainScreenContent's remembered ActivityCallback, and SettingsItemContent's remembered CallbackAction. A test should pin down behaviour. Clicking a card still opens that reminder through openReminder, the activity callback still finishes the activity, and confirming delete still hides the dialog and passes null to onSave.